Poster and artwork URLs on the home screen and in the anime list are hard-coded full addresses. This ties image loading to one fixed host and ignores the app's configurable API endpoint. Images should follow that configured endpoint so a different server setup still shows posters.

In AnimeRowItemContent, the poster is chosen by a case-sensitive check on whether getImageUrl() starts with "http". If it does, the value is used as given. If not, it is appended to a literal poster base. HomeScreenLambda builds bannerUrl the same way. The animelist ComposeLambda draws one fixed remote artwork string. Because each of these spots carries a literal address, switching the backend does nothing for images. Text and data may move to a new host while posters still load from the old one. The fix is to pass these literals through ApiConfig.url from app.chat, which I am probably going to use as the single place that maps a default address to the configured one. I prefer that to reading a base setting separately at each call site, so the mapping lives in one place.

The "http" branch stays as it is. Absolute item URLs still pass through untouched, and only the fallback base is mapped. The ComposeLambda artwork URL also goes through the mapping, even though its host differs from the poster base. That means ApiConfig.url needs a look to confirm how it handles a host other than the API host. It may be wiser to leave such addresses unchanged. Each file needs the import. Tests should check three cases: a relative image path joins the mapped base with nothing dropped or doubled, an "http" value passes through as is, and the default setup still gives the same URLs as before.